Several composable layouts in the angle screens write the compound key hash through a helper in app.angle2.FrameUtils. The same operation is called configure in some places and updateCompositeKeyHash in others. This ties the app.angle screens, the video player and several other screens to the angle2 package for a routine layout step. Every place that writes the key hash should go through one shared helper, with no import of FrameUtils left behind. Behaviour must not change: the hash is still written on insertion or when the stored value differs, and only then.

Today each layout block in AngleContentLambda (the compound, row and column blocks, including the second row in the composer3 section) guards the key-hash write with composer.O or a mismatch between composer.L() and the boxed hash. Inside that guard it calls FrameUtils.configure with the hash, the composer, the hash again and the E1.j setter. Other files make the same call under different composer APIs (inserting, nextSlot, rememberedValue). AngleViewportControls calls the same operation updateCompositeKeyHash. These are one operation under two names, and it lives in an unrelated package.

My plan is to point every call at r.I_2.o. The call sites already pass four arguments in the order hash, composer, hash, setter, so I am only changing the callee. I will not rewrite the guards. The conditions stay exactly as they are: composer.O or the x6.j.c comparison in this file, and the inserting or slot comparison elsewhere. That keeps the write skipped when the stored value already matches. I am not inlining the write at each site, because that would copy the same setter logic into dozens of places. I am also not keeping FrameUtils as a thin forwarder, because that keeps the cross-package dependency this work is meant to remove. Once no call remains, I drop the app.angle2.FrameUtils import from each file.

Before relying on r.I_2.o, I need to check that it takes (int, composer, int, setter) in that order and does the same thing as configure and updateCompositeKeyHash: store the hash in the slot and apply it through the setter. If updateCompositeKeyHash differed in any way, AngleViewportControls would change behaviour, so that needs a careful look. More files than the ones I am editing now use FrameUtils. I have to search the whole project for remaining callers before FrameUtils can be trimmed or deleted. Its other members, if it has any, probably stay.

A test should confirm that on first composition the hash reaches the node through the setter. It should also confirm that recomposing with the same hash does not call the setter again, and that a changed hash does. Checking this across at least one column, row and box layout would show the refactor changed nothing.